The session's "say" action only lets a site.json user send a one-to-one text to whoever is signed in. Group chat cannot be driven from a session at all, so group message screens, unread badges and notifications for groups go untested. A session should be able to make a site user post into one of site.json's groups, named after the account as `say zhou@江边跑友群 text`, with the group given by name or id. The chat server should then deliver it to the group's other members as a real send would. The actions help line should show the new form.

Right now `say` loads site.json, finds the user whose account matches, and builds a message with `from_user_id` set to that user and `to_user_id` set to the signed-in user's id, each prefixed with "user". It hands that to `chat.relay(sent)`. It has no notion of groups, and it reads only the "users" array from site.json. It keeps nothing else from the file.

I'll keep the argument as a single token and let an "@" split it into account and group. That way the dispatcher and the action syntax stay as they are. The only visible change is the help text, which becomes `say <account[@group]> <text>`. This means the whole site.json object has to stay in hand, so that the "groups" array can be searched alongside "users". I'll match a group on "groupname", "groupid" or "id", since a tester may type whichever one they see. The message then carries `group_id` set to the room's "groupid" in place of `to_user_id`. For a direct message the payload stays exactly as before.

Fan-out is the part that needs the server's help. A group message must reach the group's members, and that list lives in site.json, which the relay side probably does not read. So the caller passes a list of "user"-prefixed member ids alongside the message, taken from the room's "members" array. For a direct message it passes an empty list. This means `chat.relay` needs a two-argument form, and that change belongs in the chat server class. I still have to check there how it should treat the sender if the sender is in the member list, and whether it skips them. I'd rather pass the full member list and let the relay decide than filter out the sender here.

Edge cases come next. If "@" is present but no group matches, the action should say "no site group" plus the name and stop, not quietly send a direct message. That check has to come last in the error message chain. The earlier "nobody is signed in" branch must now test `me <= 0` explicitly, because it is no longer the only remaining case. An account with no "@" gives a null group, and the group loop guards on that. An account that itself contains "@" would be cut at the first "@". That is acceptable for the data we have.

A test should pin down a few things. First, plain `say zhou hi` still produces a `to_user_id` message with no extra recipients. Second, `say zhou@<name>` and `say zhou@<groupid>` both produce a `group_id` message whose recipient list matches the group's members. Third, an unknown group prints the error and relays nothing.